In the playlist page's list, the `play` method calls the player connection through its fully qualified package path, while the rest of the file uses imports. This makes the line long and inconsistent. The call should read like the surrounding code, with behaviour unchanged.

`play` builds a `queue.ListQueue` from the playlist title, the songs' items, the start index and a mask. The mask is 1|16 when shuffled and 1|8 otherwise. It then hands the queue to `player.PlayerConnection.playQueue` together with `this.player`, null and 14. Writing the package inline is one reason the call wraps awkwardly. The file already imports other types at the top, so importing `player.PlayerConnection` and calling it by its simple name fits the existing style.

A name clash is the one thing to check. The class has a field named `player`, so the qualified form `player.PlayerConnection` might look like it resolves against that field. It probably doesn't, given how Java resolves obscured names, but the simple-name form removes the ambiguity either way. I'm leaving `queue.ListQueue` qualified to keep this small. Nothing else changes: the arguments, the mask values and the trailing 14 stay exactly as they are. Tests only need to confirm that the file still compiles and that play and shuffle start the same queue as before.